The DAO classes have local variables with vague or misleading names. In the table read path, `data` holds the table's status, and a throwaway `service_id` local follows a snake_case style unlike the rest of the code. The names should say what each value is, so the read code is easier to follow and maintain, with no change in behaviour.

In TableDao's row-mapping loop, the status column is read into a String called `data` and then passed to `Status.valueOf`. The name says nothing about its contents, and the comment above it talks about status text. Renaming it `tableStatus` makes the comment and the call match. The `service_id` Long exists only to be handed straight to `setServiceId`, so I inline the `(long) cursor.getInt(...)` expression into that call rather than give it a better camelCase name. Inlining still passes a long to the setter, so the value it receives does not change.

This is one piece of a wider naming cleanup across the DAOs, alongside the renames in BillDao, MenuDao and PrintDao, so I keep the same scope here. I leave the `valueOf` failure behaviour, the logging and the column reads untouched. No test should need to change. At most, an existing read-back test for dining tables should still pass unchanged.